When the app starts on a device without internet, the content download runs and fails right away. The start should wait for the network. If none comes after a short while, it should show the offline message and then load once the network returns. The test setup must model a connected device.

The home screen is about to gate the initial download on network availability, with a fallback that runs the download after a timeout. The test rule PanelRule currently sets up the panel host property, registers decoders and starts the InitializationProvider, among other things. Robolectric's default ConnectivityManager reports an active network whose capabilities lack NET_CAPABILITY_INTERNET. So any check for a usable connection would see the test device as offline. Every existing start test would then sit out the timeout and hit the offline path, instead of loading straight away as a real connected device does.

The fix belongs in the rule, before the content provider starts. I fetch the ConnectivityManager from the application context and use its shadow to give the active network a ShadowNetworkCapabilities instance that carries the internet capability. Doing it once in the rule is better than patching each test. The new offline test can still flip setDefaultNetworkActive(false) to exercise the waiting, the offline message and the recovery once the network is back.